The image grid adapter builds its preview images through `preview.ImagePreviewHelper`. The other screens now use the image-info builder in `app.imagepreview`. Move the adapter to that shared builder so a tapped image still opens the viewer at the right index, with one way to build preview data across the app.

When an image is tapped, HomeListAdapter pairs imageViews with ImgUrlBeans index-for-index. Each bean takes the URL, or an empty string if the URL is null, as its first argument. The adapter then passes the result of ImagePreviewHelper.buildImageInfos to RouteNavigator.openShowImages with the tapped index. Other callers, such as ProfileActivity, are being moved to ImageInfoBuilder in app.imagepreview, which has buildImageInfos and buildSingleImageInfo. If this adapter stays on the old helper, the code keeps two paths for building preview data, and the helper is probably on its way out.

The change is only the import and the single call. It keeps openShowImages and does not switch to the new toImagePreview wrapper, which just forwards to openShowImages anyway. I still need to confirm that ImageInfoBuilder.buildImageInfos accepts the same list types (List<View>, List<ImgUrlBean>) and returns what openShowImages expects. A test should tap an image in a multi-image grid and check that the viewer opens on that index with matching URLs, including an entry whose URL is null.